The death handler on units is called onCompleted. That name suggests something finished, not that a unit died, so it is easy to misread when working on wreck behaviour. It should be renamed to onDeath everywhere, including AttackSubmarine, with behaviour left unchanged.

Today Unit.takeDamage sets dead and calls onCompleted once when health reaches 0. The base version drops drawLayer to 0 and clears active. Each unit overrides it to become its wreck. AttackSubmarine spawns an effect, moves to the lowest draw layer and stops colliding, and WaterUnit.update then sinks it. The sandbox self-destruct path also calls it after markDestroyed. The name does not say what the method does. Even the submarine's updateDrawLayer comment has to explain that onCompleted is where the wreck drops to layer 0.

I will rename the method to onDeath in the Unit base class, in every override (factories, defences, depot, extractor, fabricator, command center, submarine), at all three call sites, and in the doc comments that mention it. A plain rename is cheaper than adding a new method and keeping the old one, and the overrides other than AbstractBuilding's carry @Override, so any of those I miss will fail to compile instead of silently losing its wreck logic.

One thing needs a look. AbstractBuilding.onIdle calls the same method when build progress reaches 1.0, and its version sets the size class to large and returns false. After the rename, that completion path will read as a death call.

A test should check that dropping a unit's health to 0 runs onDeath exactly once, and that the submarine then ends up on draw layer 0 and stops colliding.